The screen that forwards signed-in users to the live stream reads the current user, email and uid through short, unclear accessors (`e()`, `E0()`, `I0()`) instead of Firebase's documented ones. The same pattern appears in other entry screens. It is hard to read and tied to names the SDK does not promise to keep. The forwarding behaviour must stay as it is.

Right now `onCreate`, `onStart` and `onResume` each call `auth.e()`. If that returns a user, they call `openLiveStream`. That method puts `currentUser.E0()` into the intent under the "email" extra, logs `currentUser.I0()` under the "DATA" tag, starts `LiveStreamActivity` and calls `finish()`. The names tell a reader nothing. They also aren't the accessors Firebase documents. From how they're used, they probably mean the current user, the email and the uid. I'll replace them with `getCurrentUser()`, `getEmail()` and `getUid()`.

I'm keeping the structure as it is: the three lifecycle checks, the null guard, the "email" key and the `finish()` call. `MyAcss` and `MySpaceService_Sn1` use the same accessors, and `MySpaceService_Sn1` also names `auth.e()` in its class comment, so those change alongside. Other call sites in the project still need a search. `getEmail()` can return null for some sign-in methods. That just puts a null extra, which the receiving screen should already tolerate. A test should check two cases. With a signed-in user, `LiveStreamActivity` starts with "email" equal to the user's email and this activity finishes. With no user, it stays open.